After leaving the maintenance screen and opening it again, a failed request shows nothing on the new screen. The maintenance data stays bound to the first screen for the life of the process. Each visit should load, and report errors, on the screen the user is looking at.

Right now getInstance builds MaintenanceDataModel once with the first Activity and ignores every later argument. The WebApiCall is also created once, with that Activity and a callback that writes into the shared LiveData. So after the first screen is destroyed, a new MaintenanceActivity still goes through a WebApiCall tied to the dead Activity. Error dialogs, such as the low-coverage one, probably try to attach to a window that no longer exists, and the user sees nothing.

The fix is for getInstance to replace the stored activity whenever a different one arrives and to clear webApiCall. The next request then builds a fresh call for the current screen. Passing the same activity keeps the existing call. I keep the LiveData so observers still get every refresh. The doc comment and the inline comment need rewording to say "once per screen." In the test, the old freshProcess comment about singletons keeping the first screen no longer holds. I'll add a test that opens the screen, destroys it, points the backend at a closed port, and then asserts that the second activity shows the error_low_coverage dialog.